The generated binding class for the topic list fragment carries dead weight. It looks up the top app bar into a local variable that is never used, so it needs an otherwise unneeded import. It also copies views into throwaway locals before using them. The class should be trimmed of this clutter with no change in behaviour, so it stays easier to read and maintain.

In TopicListFragmentBound, onCreateView stores the result of super.onCreateView in a local viewSuper and then copies it into rootView. Only after that does it check for null and inflate R.layout.topic_fragmnet_list. In onViewChanged, R.id.topicbar is cast to AppBarLayout and put in a local, topicbar, that nothing reads. The field fab is also aliased to a local view_fab just to null-check it and attach the click listener. None of these locals do any work. The AppBarLayout import exists only for that unused lookup.

I'll assign the super result straight to rootView, drop the topicbar lookup along with its import, and null-check and wire fab directly. Reading the field twice is fine because nothing between the check and the call reassigns it. The remaining lookups, the null fallback to inflation and the listener body stay exactly as they are. I'll keep this narrow rather than restructuring the binding pattern. I should still check whether anything else expects topicbar to be bound, such as a field on TopicListFragment. That seems unlikely, since the value went only into a local. A quick check that the fab still responds to taps and the list still renders is enough to pin this down.